In BookDownloadProxy, handleDetailResponse drops the finished detail task for a book separately in each branch, whether or not a response arrived. The cleanup should happen once, for every response, so a future branch cannot forget it. Behaviour must not change.

Right now handleDetailResponse calls detailTasks.remove(bookId) in two places. It is the first statement inside the non-null branch, before the JSON is parsed. It is also the first statement of the else branch, where the "no network" case leads to performCancel(book). In both paths the entry is removed before anything else happens, including anything that could throw JSONException. That makes the removal unconditional in practice, and repeating it is just a chance for some later edit to add a path that leaves a stale entry behind.

I'll make a single remove the very first statement of the method. Nothing runs before the removal on either path today, so the order of operations stays the same, even when new JSONObject(response) throws. A try/finally is an alternative, but it would push the removal after performCancel and the other handling, which changes the order. There is nothing else to change. A test could check that the entry is gone for a null response, for an "error" response, and for a malformed body.